The settings screen's code does not read cleanly against the libraries and project classes it uses. Reactive calls, the material dialog builder and the Gson JSON type appear under short, unclear names. Several references point at services, helpers and location methods under names the rest of the app no longer uses, and the country-code lookup has its endpoint written inline. The settings screen should build against the current project and library APIs with readable names, matching the neighbouring fragments and main activity. Daily notifications, the lock-screen toggle, wind-speed selection and country detection must keep working as they do now.

Right now SettingActivity builds its background country lookup from calls like `g_2.a(...)`, `.b(...)`, `.a(...)`, and the emitter parameter is typed `h_2`, with `a(...)` and `I_()` used for emitting and finishing. The wind-speed dialog is built through single-letter builder methods, and the location response is parsed into a Gson object whose type is the unclear `m`. None of these match the public RxJava, MaterialDialog or Gson APIs, so I can't tell from the file what it does, and it won't line up with the navigation fragments and main activity, which are moving to `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `getActivity()`, `setArguments()` and similar.

From the call shapes I can map each call. `detectCountryCode` creates an observable, subscribes on the IO scheduler, observes on the Android main thread and subscribes with a consumer that does nothing. `fetchCountryCodeFromIp` fetches, stores a non-empty result under `KEY_COUNTRY_CODE_BY_IP`, emits the lowercased value or an empty string on any exception, and then completes. I'll write it as `Observable.create`, `subscribeOn`, `observeOn`, `subscribe`, `onNext` and `onComplete`. The dialog becomes `title`, `items`, `itemsCallbackSingleChoice` (keeping `lastIndex` as the preselection), `negativeText` and `build`. The Gson type becomes `JsonObject`. I'm choosing the real names over a thin wrapper around the unclear calls because the sibling files already use the library types directly. A wrapper would leave this screen as the odd one out.

The other references need to follow names used elsewhere in the project. The alarm target becomes `DailyNotificationService` instead of `AlarmService`. The overlay check becomes `WeatherFormatter.canDrawOverlays`, and `onResume` calls `LocationDetector.requestLocation`. I still need to confirm that each of these exists with a matching signature, especially that `requestLocation` accepts the activity as its listener the way `findLocation` did. The inline country-code URL moves behind a URL builder call so it lives in one place with the other endpoints. The fragments are picking up the same import, and I should check that the builder returns exactly the address used today.

There are a few edge cases. `scheduleAlarm` and `cancelDailyNotifications` must build their intent against the same service class. A `PendingIntent` only matches for cancellation if the component is identical, so changing one without the other would leave alarms that can't be cancelled. Cancellation uses request code 111, and I'm not touching that. The lock-screen permission check appears in two places: in the toggle listener before calling `requestLockScreenPermission`, and in `onActivityResult` for request code 1102, where it unchecks the toggle if permission is still missing. Both must use the same check, or the toggle could flip back unexpectedly.

On the reactive side, the `fetch` result is lowercased before emission. If it ever came back null, the exception path would emit an empty string. That behaviour stays as it is, and `onComplete` is still called after either branch.

A test should pin down several things. `detectCountryCode` stores a non-empty response under `KEY_COUNTRY_CODE_BY_IP` and doesn't crash on failure. The wind-speed dialog opens with the current unit preselected and routes to `onWindSpeedSelected`. Turning on the lock-screen toggle without overlay permission triggers the permission request, and returning on 1102 without the permission unchecks it. An alarm scheduled with code 111 is actually removed by `cancelDailyNotifications`. A compile check across this activity and the fragments confirms the renamed services and helpers resolve.